The grayscale tool in the edit screen still relies on the old shared LockLabels helper and an outdated EditFragment call for putting its result back on the layer. It needs to use the app's own utility and the current fragment API, consistent with the blur, filter and undo/redo tools, so it keeps building.

Right now GrayscaleListener imports LockLabels from lib.shared.util.ext. Once it has built the grey pixels, with premultiplication turned off while they are written and turned back on afterward, it hands the bitmap over through EditFragment.applyLayerBitmap. The other edit listeners are moving to jp.gr.java_conf.hdak.iconify.util.LockLabels, and the fragment's layer setter is being called setLayerBitmap. If this listener is left alone it points at a package and method that are going away, so it probably stops compiling.

The fix is only a rename. I change the import and the setter call and leave the pixel math and the premultiplied handling as they are. I still need to check that the LockLabels methods this file calls exist with the same signatures in the new class, since FilterApplyListener switches from parseOrDefault to toIntOrDefault. A test should confirm that applying grayscale still updates the layer and that undo brings back the previous bitmap.